When a web link is shared into the deal submission screen as plain text, the app tries to import it as the deal's image and usually shows an image import error. A shared web link should fill in the deal's link field instead. Also, submitting a deal with an image should not run the image upload on the main thread.

Today SubmitDeal takes whatever getSharedImageUrl returns and hands it to ImageProvider.importImage, which replaces the draft image. That value probably also carries text/plain shares. For a page link, the import fails, imageUri becomes null, the draft image is lost, and DialogUtils.showImageImportError appears. I'll check the URL against Patterns.WEB_URL first. A web URL goes into urlField, and the draft image is left alone. Anything else keeps the existing import path. One edge case: a direct link to a picture also matches WEB_URL, so it becomes the deal link rather than being imported. That trade-off should be confirmed.

In the submit chain, the flatMap into repository2.uploadPostImage runs on whatever thread postSingle emits on, which may be the main thread. I'll add observeOn(Schedulers.io()) before it and keep the existing switch back to the main thread for the success message. A test should share a plain http link and assert that the link field is filled with no import error. It should also submit a deal with an image and check that the success toast appears.